The two-step runnable that CommandHandler uses for the app query (the helper lookup, then a step posted to the main thread) is named ChainedTask. That name does not fit how the class is meant to be named and found. It should be renamed without changing behavior.

In this branch, CommandHandler builds a TaskWrapper and an ActionCallback3. It then makes a ChainedTask from appQueryHelper, the callback and the wrapper with mode 0. It wraps that in a second ChainedTask from the CliController component with mode 1, and passes the outer one to ThreadUtils.runOnMain. I am renaming the class only. The constructor arguments, their order, the integer modes and the nesting all stay as they are, so the main-thread dispatch and the query order do not change. I am not merging the two instances into one or restructuring the chain, because that would change behavior inside a rename.

The class declaration needs the new name, and so does every other place that refers to ChainedTask. That probably means other command handlers, but I still need to search the project to be sure. The build is the main check. A test that runs this query path should still see the query helper run and the action callback fire on the main thread.